In the comment list, a commenter with no avatar sometimes shows another user's picture after scrolling. Also, like and dislike counts revert to old values once a row is redrawn. Each row should show its own avatar, or none, and keep the counts the server returned.

In onBindViewHolder, Glide loads comment.user!!.image into holder.imgAvatar only when the image is non-empty. Nothing runs when it is empty. RecyclerView reuses holders, so a recycled ImageView keeps the drawable from its last bind. Any Glide request still pending for that view may also finish later and overwrite it. For the empty case I clear the Glide target and then set a null drawable. Just setting null would not stop an in-flight load, and just clearing might leave a stale drawable. Doing both covers both cases. A placeholder could come later, but blank is the honest state for now.

In the like/dislike callback, the code updates tvNumLike and tvNumDisLike from the server's CommentListResult. It never writes those counts back into the comment model, so the next bind repaints the old numbers. I assign data.likes and data.dislike onto comment before updating the text. Tests should check that a recycled row with no image shows no avatar. They should also check that counts persist after the row is rebound.